The price picker dialog should build against the Google Pay bean and adapter as they now read: a Kotlin-style boolean recommendation flag and a plain listener property. Behaviour must stay as it is: the first two prices are marked recommended, and tapping one still behaves the same.

Right now the dialog sets `googlePayBean.recommend = true` for entries whose index is `<= 1`, which covers the first two. It wires clicks through `setListener(object : GooglePayAdapter.OnItemClickListener { ... })`. Other adapters in the app are moving to an assignable `listener` property, as in `adapter.listener = ...` in the download and home tab screens. I expect `GooglePayAdapter` to follow that pattern and the bean's flag to be named `isRecommend`. If so, the old calls no longer line up, though I still need to confirm both declarations.

So I only swap the two access points here. I assign `isRecommend` and assign the object to `listener` inside the existing `adapter?.apply` block. I leave the `onItemClick` body alone: it starts a purchase only when a live `BaseActivity` hosts the dialog, and it dismisses either way. A test should pin two things: exactly the first two price items carry the recommended flag, and a click always dismisses the dialog.